Running a command line as another user is done in two places, and they behave differently. The tool runner exports the "NAME=value" entries before switching user and ignores a blank user. The local-node path of the credentials-based runner does neither: its environment entries are not exported inside the su or sudo shell, and a blank user is not skipped. Both should behave the same way.

Today CmdToolUtil has a private asUser that rebuilds the export prefix by hand and then wraps the line in su (when we run as root) or in "sudo -n -u ... /bin/sh -c". It returns the line unchanged when the user is null, blank, or the current user. ExecCommandNoUserEq's local branch writes its own su/sudo wrapping around the bare cmdLine. It checks only for null or the current user, and it adds no exports, so env is handed to the outer process only. ExecCommand already has envPrefix, which builds the same "export NAME=value; " text, but it is package-private. I will move the wrapping into a public static ExecCommand.asUser that reuses envPrefix and quote, and make envPrefix public. Both callers then use one rule. It also lets the remote branch of ExecCommandNoUserEq send envPrefix(env) + cmdLine to the channel, instead of splitting env into name and value arrays. I read getCurrentUser once, and I use the class's SH for the shell path. I still need to confirm that SH is /bin/sh.

Tests should cover these cases:
- null, blank, or same-user asUser returns the line unchanged;
- as root the result is "su user -c" plus the quoted line;
- otherwise the result uses sudo -n;
- values containing spaces or quotes stay quoted;
- entries without '=' are dropped;
- a null env gives no prefix.